When an item's cover falls back to the placeholder, or a retry is scheduled instead (the 3-attempt limit, the 6008 delayed retry, an empty cover URL), the rest of the item's binding is skipped. Recycled rows can then show another item's state. Every item should be fully bound, whatever happens with its cover.

In the adapter's bind path the cover logic is an if/else chain. Three branches end with an early return. One is when getLoadCoverCount() is 3 or more and the placeholder ic_launcher is set. One is when the id is "6008" and the count is at most 1, where a CoverLoadRetryTask is posted 500 ms later. The last is when getPaintCoverUrl() is empty. Only the cached-cover branch and the branch that starts a download thread fall through to the code after the chain. So whatever per-item setup follows is probably never run for those items, and a recycled PaintViewHolder keeps its previous item's state.

I could copy that trailing setup into each branch, but that duplicates it and invites drift. Dropping the returns lets every branch reach the shared tail with no change to the cover behaviour itself. I still need to check that the trailing code copes with a cover that has not loaded yet, or is only scheduled. I also need to check it behaves when the retry task binds the item again. A test should bind items that hit each of the three cases, including onto a recycled holder, and confirm the post-cover setup reflects the current item.